Keys currently respond the wrong way. Menus, confirmations and soft keys treat a held key as a fresh press every frame: a menu skips several entries per press, holding fire while bowling rushes through the speed and spin meters, and the soft key that opens a screen can close it right away. Aiming the pitch marker does the opposite and moves only one small step per tap. Discrete actions should fire once per press, and only aiming the pitch marker should move continuously while a direction key is held. Please fix this across the game screens.

Two queries are available on CricketCanvas: isHeld, which probably reports every frame a key stays down, and wasPressed, which probably reports only the frame the press begins. I should confirm those meanings in CricketCanvas before relying on them. The usage today is mostly inverted. Nearly every discrete action in MapData polls isHeld: the bowling confirms, the pause key, the field-setting and pause-menu navigation, the run call, the sidestep in moveBatsman, the shot keys, and the skip-message and state-10 checks. The one place that should be continuous, moving pitchX and pitchY in bowlStep 0, polls wasPressed.

That inversion explains the symptoms. With isHeld on fire, one press in bowlStep 0 sets bowlStep to 1. If the key is still down next frame it sets bowlStep to 2, then calls startDelivery, so the speed and spin meters never get a real choice. The left soft key sets state 11 for field setting, and updateFieldSetting also accepts key 32 as confirm, so a held soft key can open and close the screen at once. Up and down in the pause menu and the variant picker, and left and right in the strategy picker, cycle every frame. Meanwhile the pitch marker moves only 3 units per press, which makes crossing its range from 280 to 360 and 125 to 235 tedious.

The fix I want is to swap the query at each call site so it matches the action. Discrete, one-shot actions use wasPressed, and pitch aiming uses isHeld. I considered adding a repeat delay or a frame cooldown on each menu, but the two queries already express the needed distinction, so pointing each call at the right one is the smallest change. I also considered changing the meaning of the queries inside CricketCanvas. That would quietly flip every caller, including screens whose behaviour I have not checked. Editing the callers keeps each decision visible.

The same inversion exists outside MapData, so those files need the same treatment. Match's scorecard close and batting/bowling toggle need it, as do TournamentScreen's group and knockout menus and squad confirm. MenuScreen's main and settings navigation need it too. Further screens probably poll isHeld the same way and still need a look. The pointer checks through GameUtil.isInside and pointerX stay as they are; I am only changing key handling.

Some edge cases need care. In moveBatsman a held left or right should now sidestep once, not on every frame until the ball arrives. The shot loop over SHOT_KEYS needs a fresh press, so a key held from earlier will not trigger a shot by itself. The message-skip rule keeps its messageFrames > 3 floor and its 18-frame timeout, but the fire key now has to be pressed again rather than carried over. State 10 still returns false on 16, 4096, 32, 64 or any pointer input, now only on a fresh press. The pitch clamps at 280, 360, 125 and 235 stay as they are, but they now matter every frame while a key is held.

A test should show that fire held over several frames in bowlStep 0 advances only to bowlStep 1. It should show that holding down in the pause menu moves pauseIndex by exactly one, and that the left soft key opening field setting does not close it on the next frame. It should also show that holding left moves pitchX by 3 each frame until it stops at 280. In Match, a held right key should flip the card once.